Sharing an event breaks in two situations. If I tap share and then leave the event screen before the server has sent the link, the share dialog never comes up. An event that has no sessions yet, such as one opened from its tornetec://event link, cannot be shared at all. In both cases the share should still work: the dialog with Facebook and the text apps appears, and the chosen app gets the usual "Join me at …" text with the event's link. Share is a main way users bring in others, so it must not depend on timing or on sessions existing.

Sharing an event asks the server for a link, and only when the answer arrives does it build the dialog offering Facebook and the apps that take text. The answer handler probably still reaches for the event screen, its fragment context or its views, to show the dialog. Once the user has pressed back, that screen is gone, so the handler probably fails quietly or throws and no dialog appears. For an event without sessions, the share path probably reads something from the first session while building the text or the request, and finds nothing.

I want the dialog tied to the activity, which is still alive after back, rather than to the event screen. The share text and link should come only from the event itself, its name and id, so a missing session no longer matters. Cancelling the request when the screen is left would look tidier, but the user asked to share and expects the dialog, so dropping the answer is the wrong behaviour. Related paths need the same care. The ticket share, the like on a sessionless event, the check-in answer after leaving, and the link banner on the start screen likely have the same weaknesses and are fixed alongside.

The test must pin down the timing, not leave it to luck. I hold the test backend's lock while clicking share, pressing back and idling for 500 ms, so the link cannot arrive until the screen has been left. Then I wait for a dialog different from the earlier Facebook one. For the sessionless case, I launch tornetec://event/108, wait for its description, tap share, and choose the second item, a text app. The started activity's EXTRA_TEXT must be exactly "Join me at Park Theatre! " followed by the backend base URL and "/s/event/108".